CursorIdReader leaks the content-provider cursor whenever reading the ID fails partway, for example if moving to the first row or reading the column throws. The outer catch swallows the error, so the cursor stays open. The cursor should always be closed, whether the read succeeds or fails, so that repeated lookups do not pile up open cursors.

Right now the method queries the content resolver and, if the cursor is non-null, calls moveToFirst, looks up the column index, and reads the string when the index is non-negative. Otherwise it uses an empty string. Only after all that does it call cursor.close() and assign result. Any exception from moveToFirst, getColumnIndex or getString jumps straight to the outer catch (Throwable), which ignores it, so close() never runs and the cursor leaks. I'll wrap the read in try/finally and close in the finally. The outer catch stays in place for query failures. I'm not switching to try-with-resources because the surrounding code is written in an older style and a plain finally is the smallest change.

One subtlety: getString can throw on an empty cursor, since moveToFirst's return value is still not checked. That path now closes the cursor but still leaves result unassigned. A test should mock a cursor whose getString throws and verify close() is called. It should also verify close() on the normal path.